The view binding classes call Butter Knife helpers through unclear short names like Utils.b and c_2.a, which hide what each lookup does. This file should bind the same fields using Butter Knife's real, descriptive helper names, so the binding code is readable and matches the library's public internal API.

The constructor of CityEventFragment_ViewBinding assigns four fields: sourcesanstablayout, customViewPager, tv_name and iv_back. Each is filled through Utils.b with the source view, an id, a field description and the expected class. The name b says nothing about whether a missing view throws or returns null. In the sibling files, b seems to sit where a required lookup belongs and a where an optional one does. The HotEventFragment and SearchFragment bindings already move to findRequiredViewAsType, and the adapter view holder moves to findOptionalViewAsType. That makes me fairly confident b is the required variant here too.

So I'll switch each call to Utils.findRequiredViewAsType and keep the ids, description strings and classes as they are. The class is already named Utils in this file. Its import probably already points at butterknife.internal.Utils, but I still need to check that. I should also confirm that the unbind method elsewhere in the file doesn't use any other short-named helpers. A test should inflate the layout and check that all four fields are bound to views of the right type. It should also check that a layout missing one of these ids fails loudly rather than leaving the field null.